The abstract class in com.bumptech.glide that everyone calls `StaticHelpers` has a misleading name. It is not only a bag of static helpers. It also holds cached reflection results and flags, and `FontCallback` extends it as its base. Readers of call sites, such as the earbud settings reporting code, cannot tell from the name what they depend on.

The class should get a name that covers both roles, with every caller updated to match. Behaviour must stay exactly the same, including the gesture values reported for each `gesture_set` key.

In `EarbudSettingsManager`, the switch that builds the reporting data calls three helpers on the shared abstract class.

- `e0` gets the triple-press left and right settings, with `true` for left and `false` for right. The keys are `gesture_set7` and `gesture_set8` on touch models and `gesture_set3` and `gesture_set4` otherwise.
- `l` gets the double-click functions. The keys are `gesture_set5` and `gesture_set6` on touch models and `gesture_set1` and `gesture_set2` otherwise.
- `x` gets a slot number plus a head-wear button state: 1 for PWR double, 2 for PWR triple, 3 for ANC single and 4 for ANC double. These go under `gesture_set11`, `gesture_set12`, `gesture_set13` and `gesture_set14`.

All of these calls are written fully qualified against `com.bumptech.glide.StaticHelpers`.

The problem is the name, not the logic. The class is declared as an abstract Kotlin class whose companion object holds things like a cached `viewNightModeMethod` and a flag. `FontCallback` extends it, so it is both a base class for font callbacks and the home of the static helpers. I am renaming it to `FontCallbackAndHelpers` so the declaration says what it is. I am keeping the package and the helper names (`e0`, `l`, `x`, `V`, `W`, `F`, `w`, `unusedFlag`) unchanged. Those short names are unclear, but renaming them would touch far more call sites and mix a behavioural review into a naming one.

I considered splitting the class in two: one part as the `FontCallback` base and one as a pure static helper holder. That would be cleaner in principle. But the companion's cached reflection state and the base-class role probably interact. Splitting them means deciding where each field lives and checking every reflective lookup, which is a larger change than this one needs. A rename is mechanical and can be checked by the compiler.

Java callers reach the companion members as if they were static, for example `V(canvas)`, `W(dialog)`, `F()`, and assignment to `unusedFlag`. So those members are probably annotated `@JvmStatic` or `@JvmField`. The rename must keep those annotations in place, or every Java caller breaks. Kotlin callers such as `GridSystemFactory` and `QuickStartAdapter` use the same qualified form and need the same update.

I also need to search for the old name in places the compiler does not catch. That means string-based reflection, ProGuard or R8 keep rules, and any class-name string used for logging or lookup. None of these are confirmed yet; they still need a look.

Besides this file, every fully qualified reference has to move. That includes:

- the seek bar and drawable `draw` paths that call `V`
- the dialog-showing sites that call `W` right after `show()`
- the static initialisers reading `F()`
- `ListViewScrollBlur` using `w()`
- `TwsBaseActivity` setting `unusedFlag`
- the `extends` clause of `FontCallback`

There are more files beyond these, so a project-wide search for the old name is the real completion check.

For verification:

- The project must compile with no remaining references to `StaticHelpers`.
- A test of the settings reporting should pin down that each key still carries the same value for given inputs. That covers the touch and non-touch branches for triple-press and double-click, and the four head-wear slots passed to `x`.
- A simple check that `FontCallback` is still a subclass of the renamed base guards the inheritance role the new name is meant to express.